In the journey-creation batch, the variable that holds a matching existing reservation is named `refReservationData`, so it reads like reference data rather than "the reservation we found". The name should say plainly that it is the existing reservation, so the create-or-reuse logic is easier to follow. Behaviour must not change.

Inside `firestoreService.batch`, the code calls `findExistingReservationFor(parkingSpotId, bike.type)`, takes its `data`, logs it with a debug line, and then uses it through an elvis `?: run { ... }`. When it is null, the code builds fresh data with `reservationsService.createReservationData`. The lookup result is stored in `refReservationData`. The "ref" prefix is unclear. It could mean a document reference, yet the value is reservation data. That is confusing next to `reservationData`, the name of the final value and also of the local inside the `run` block.

I'll rename it to `existingReservationData`, which matches the comment "Try finding existing Reservation" and the debug text "Existing reservation". Only the declaration, the debug interpolation and the elvis use need to change. This is a local variable, so no other code depends on the name. The log message and the create-or-reuse behaviour stay the same. Existing journey tests are enough; no new test is needed.